The SDK's player, download and ad code writes its debug and error output through the SDK's own logging helper. Meanwhile the player layer (com.sohu.player) has its own logger. The result is two logging paths. Anyone who controls or filters player logs through the player-side logger misses these messages. All of this code, including LimitPlayPlayer, should log through com.sohu.player.DebugLog so that logging is controlled in one place. Tags and message text should stay unchanged.

LimitPlayPlayer currently imports com.sohu.sohuvideo.sdk.util.LogManager and calls LogManager.d in three places. One is in playLimit, one logs the built URI before playValsaRoInDetail fires the VIEW intent, and one logs the JSON in getMoreString before it is URL-encoded. SofaPlayer, M3u8DownloadTask, VideoPlayer2 and AdParamsItem follow the same pattern, with LogManager.d and LogManager.e calls.

The need is consolidation. The player already has com.sohu.player.DebugLog, and I want every SDK log line to go through it. That way one switch and one output path cover the SDK too. I could wrap DebugLog inside LogManager instead. But that keeps two names for the same thing and leaves callers unsure which one to use. Switching each caller directly is mechanical and makes the dependency obvious. The swap only works if DebugLog offers d(String, String) and e(String, String) with the same meaning. I still need to check that, along with whether DebugLog is enabled and disabled the way LogManager was. If DebugLog's default differs, release builds could start printing these lines or stop printing them.

In this file the change is just the import and the three call sites. The tag TAG and the message strings stay exactly as they are. The string building stays the same, including the data= URI and the getMoreString JSON. The other files need the same treatment. Afterwards I'll search the project for any LogManager uses I missed. There is no behaviour to test beyond logging. A build that compiles with no LogManager import left in these classes is the main check. If it's easy, one log assertion through DebugLog would confirm the output still appears.